The detail and list screens refer to the support library through single-letter names. Each activity extends `f` and keeps its action bar as `a_2`. Setup goes through calls like `a(toolbar)`, `c()`, `actionBar.a(...)` and `actionBar.b(false)`. Nobody can tell what these do without digging, and they won't line up with the real support library API. The screens should use the standard, readable activity and action bar API and behave exactly as they do today.

Today SearchDetailsPage extends `android.support.v7.app.f` and stores its action bar in a field typed `android.support.v7.app.a_2`. In onCreate it calls `a(toolbar)`, then `actionBar = c()`, then `actionBar.a(R.drawable.white_arrow)`, `actionBar.a(true)` and `actionBar.b(false)`. From how they are used, these are probably the toolbar-as-action-bar setter, the action bar getter, the home-as-up indicator, the up-enabled flag and the show-title flag. Title display is turned off because the screen draws its own `toolbar_title` TextView. The overloaded `a` on the action bar is the most confusing part, because the drawable id and the boolean tell apart two different calls. I map each call to its descriptive counterpart: `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The class then extends `AppCompatActivity` and the field uses `ActionBar`.

NotificationDetailsPage, ReferAndEarn, PhotoSingleDetail, BookMarkDetailsPage and NotificationList use the same setup block, so they need the same mapping. Otherwise the project mixes two names for the same base class. I keep the order of the calls and the drawable unchanged, and I leave the rest of each class alone. I still need to check whether other short-named calls, such as menu or home handling, remain in these activities. A useful check on a device is that each screen still shows the white back arrow and hides the default title.